The login module's response handlers all extend a base class `f` from `com.b.a.a`, with callbacks named `a` and `b`. Which callback means success, failure, start or finish is unclear, which makes the code hard to read and maintain. Move the login reply handler, and its sibling handlers, onto the standard `TextHttpResponseHandler` from the async HTTP library, keeping the current behaviour: the loading dialog, the JSON handling and the failure tip.

Right now `LoginResponseHandler` extends `f`. It overrides `a(String)` to parse the JSON reply and read `code`, and `a(Throwable, String)` to show "登录失败，请重试!" through `CommonUtils.showTip`. It overrides `a()` to dismiss the `LoadDialog` unless the activity is finishing, and `b()` to show the dialog. Each override first calls `super`. The roles follow only from what the bodies do, so I want the named lifecycle of `TextHttpResponseHandler`: `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)`, `onStart` and `onFinish`. The parameter order differs from the old failure callback, because the response now comes before the throwable. `Header` comes from `cz.msebera.android.httpclient`. I keep the `super` calls in `onStart` and `onFinish`, but I drop them in `onSuccess` and `onFailure`, because in that class they are probably abstract.

The bodies stay the same, so the behaviour should not change. The sibling handlers need the same treatment, including `FindPasswordEmailCallback`, `RegisterSmsCallback`, `NotBindPhoneCallback`, `ResetPasswordCallback` and `FindPasswordMailSendCallback`. The client that sends these requests, and the build dependency, still need a look to make sure they accept the new handler type. A test should check four things: a success reply is parsed, a failure shows the fixed tip, the dialog appears on start, and on finish it is dismissed only while the activity is not finishing.